Sharing a collection as an image no longer builds against the current app API. The share step refers to a package-name property that the application class no longer provides under that name, and the cover-URL variable cannot hold a missing URL. Sharing should compile and work again.

Right now CollectionShareTask builds the FileProvider authority from MyMoviesApp.appPackageName plus ".fileprovider". It also declares coverUrl as a non-null String in the branch that runs when DataFolders.findCoverPath returns null for a movie. The application class now probably exposes the name as packageName, which ShareHelper is also being moved to. The cover-URL value assigned in that branch can probably be null. So I point the authority at MyMoviesApp.packageName and make coverUrl a String?. Making the variable nullable is better than forcing the value with !!, because a movie with no cover URL should not crash the whole share.

The authority still has to match the FileProvider declared as the application id plus ".fileprovider", or getUriForFile throws IllegalArgumentException. I need to confirm that packageName gives that same value. Every later use of coverUrl still needs a check that it handles null, for example by skipping the download. A test should share a collection that includes a movie with no cover URL and check that a content URI comes back without an exception.